The voice search icon casts the composer it receives to the androidx Compose `Composer` type and calls that API's group and skip methods. The rest of the UI has moved to the project's own composer type and its group, consume and skip calls. The icon should use the same composer type and calls as its neighbours, so it renders through one consistent runtime. It should still draw the mic with either the fixed tint or the themed muted colour, and skip when asked.

Today `VoiceSearchIcon` casts `composer` to `androidx.compose.runtime.Composer`. It calls `shouldExecute(shouldRender, changed and 1)`, wraps each tint branch in `startReplaceGroup` and `endReplaceGroup`, reads `ThemeWrapper.ColorsLocal` through `consume`, and falls back to `skipToGroupEnd`. Related files such as `ComposeSlotLambda`, `AccountCardLambda` and `UpdateDialogContent` are moving to the project's composer type and its short-named methods. If this class keeps the androidx cast, the cast probably fails or the icon bypasses the runtime the rest of the screen uses. I'll swap the import for `app.state.n0_2`, cast to it, and bring in the `e1` helpers. The mapping I follow is the same one the other files use: `U` gates, `d0` starts a group, `p(false)` ends it, `j` consumes a local, and `X` skips.

The risky part is that `U` takes the force bit first and the render flag second, the reverse of `shouldExecute`. Swapping them would silently gate on the wrong value, so I keep `changed and 1` first. Each branch keeps its group key (-522594349 and -522593069) and balances `d0` with `p(false)`, matching the pairing comment elsewhere. The `h1_2.b` call and the mic caching stay as they are. A test should cover three cases: with `useFixedTint` true the icon uses `fixedTint`; with it false it uses `ThemeColors.muted` from the local; and `(changed and 3) == 2` routes to the skip path.